Calculator screens crash when a field contains only "." or "-." and the user taps calculate. Only empty text and a lone "-" get the "Please Enter Value" error. A point with no digits should be rejected the same way. Separately, the asset image loader leaves its input stream open.

In BaseCalculator, the calculate handler loops over the inputs. It rejects a field whose text is empty or exactly "-", and it marks only the first failing field. Everything else goes on to float parsing. A lone "." or "-." passes that check even though it holds no digits, so the parse probably throws. The fix is to reject those two strings as well, with the same error and the same first-failure return. I could write a general numeric check or catch NumberFormatException instead. I'm keeping the existing string-equality style because the same guard is repeated in Current, Delta_to_star, Inductor_in_series and other activities, and they all need the identical extension. A test should check that "." and "-." each set the error and stop, and that input like ".5" still computes.

The asset bitmap helper returns BitmapFactory.decodeStream(istr) and never closes the stream. I'll decode into a local, close istr in a try/catch if it is non-null, and then return the bitmap. The null check matters because opening the asset can fail and leave istr null. The other activities' loaders get the same treatment.